The app-info card that shows an ad's name, rating, tags and download button still reaches its helpers through short, opaque names: the base download listener, the APK download helper and its listener methods, the lookup of an ad's info, and the reward and app config values that decide the button text and button count. The rest of the codebase is moving to descriptive names, and this card is now out of step, which makes it hard to read and easy to break. It should use the readable names while the card's on-screen behaviour and download-state updates stay exactly as they are.

Today the card class extends a base download listener named `com.kwad.sdk.core.download.a.a_2` and holds a `com.kwad.components.core.e.d.c` as its APK download helper. It registers itself with `b(this)` when the helper is set and unregisters with `c(this)` in `ko()`. Each download callback, `onDownloadFailed`, `onIdle` and `onInstalled`, fetches the ad info through `com.kwad.sdk.core.response.b.e.el(mAdTemplate)` before formatting the button text. The binding code and the static builder that fills the app-info holder both decide between two branches with `e.k(adTemplate, com.kwad.components.ad.reward.a.b.k(e.el(adTemplate)))`. The first branch uses `reward.a.b.gR()` for `zu`. The fallback uses `com.kwad.sdk.core.config.e.EI()`.

None of these names says what it does. The wider rename gives them readable ones: `SimpleDownloadListener` for the base class and `ApkDownloadHelper` with `addDownloadListener` and `removeDownloadListener`. It also adds `AdInfoHelper.getAdInfo` and `AdInfoHelper.matchesConfig`, `RewardConfigs2.shouldCloseDirectly` and `RewardConfigs2.getApkInfoButtonNumber`, and `AppConfigManager.getApkInfoButtonNumber`. Other classes are already moving the same way, for example to `com.kwad.sdk.mvp.PresenterContext`. If this card keeps the old names it either stops compiling or becomes the one place that still needs the old aliases. So I switch its imports, its superclass, the field and setter types, and every call site to the new names.

I am deliberately not restructuring anything. The `a(...)`/`ko()` pairing stays, and so do the null checks on `mApkDownloadHelper` and `mAdTemplate` and the order of `setText` and `setVisibility` calls. The two-branch structure for choosing `zu` and `zv` also stays. It would be tempting to pull the repeated condition into one helper, or to cache the `AdInfo` that is looked up twice in the same method, but that mixes behaviour concerns into a pure rename. I leave it for later. The remaining opaque calls, such as `com.kwad.sdk.core.response.b.a_2.aE`, `ac`, `ax`, `av`, `cO`, `co` and `e.O`, keep their current names here. They are probably renamed in a separate pass, and changing them now would widen the scope.

The risk is mapping a name to the wrong target. I need to confirm that `addDownloadListener` and `removeDownloadListener` really are the old `b` and `c`, and not swapped. A swap would leave the card subscribed after `ko()`, or never subscribed at all. The same goes for `matchesConfig` against `e.k`, and for `getAdInfo` against `e.el`. `shouldCloseDirectly` is an unclear name for what feeds a button-text decision, so I should check that it is the same method as `reward.a.b.k` and that the argument order into `matchesConfig` is unchanged. Both `getApkInfoButtonNumber` methods must return what `gR()` and `EI()` returned. If one of them points at a different config key, the button count changes silently.

Besides this file, any caller that passes a helper to `a(...)` must now hand in an `ApkDownloadHelper`. Anything that treats this card as the old listener base type should still accept it through `SimpleDownloadListener`. I'll search the project for remaining references to the old names in this package so nothing is left half-migrated.

A test should drive the card with a template for each branch of the config check. It should assert that `zu` and `zv` and the button text match what the old code produced. It should also check that setting a helper registers the card exactly once and that `ko()` removes it, so later download events no longer touch `zg`. The `onIdle`, `onDownloadFailed` and `onInstalled` paths need to show the same text as before, including when `mAdTemplate` is null.